Join and quit announcements fire for the wrong players. For every group except Owner (User, Youtuber, Golden, GoldenPlus, Helper, Mod and Admin), the group's broadcast and private lines go to players who do not hold the group's "jm." node, and holders get nothing. A player with no nodes at all is announced under every enabled group, while a real Golden or Mod player is silent. Every group should behave like Owner: announce only players who hold its node, on both join and quit, so that ranks display as configured.

Every group has its own handler in the join listener and in the quit listener. When the group's Enable flag is true, each handler checks whether the player has "jm." plus the configured Permission value. For all groups except Owner, having the node takes the branch that only clears the vanilla message. The else branch, taken by players who lack the node, clears the vanilla message and then sends the broadcast and the private lines. Owner is the only handler that announces holders. Its comment even says "Unlike the other groups". That is backwards from how a rank plugin should work. A fresh player with no nodes is announced under User, Youtuber, Golden, GoldenPlus, Mod and Admin all at once, while a player with jm.golden is not announced as Golden.

The cause is just the polarity of the hasPermission test in those fourteen handlers, seven for join and seven for quit. The smallest fix is to negate the check, so that lacking the node goes to the silent branch and holding it goes to the announcing branch. I could swap the two branch bodies instead, or pull all the handlers into one shared method keyed by group name, since the code plainly repeats the same pattern. Both are bigger edits across two files that differ in formatting. Negating keeps each handler's shape, keeps the placeholder and colour handling exactly as it is, and lines everything up with Owner, which I leave untouched.

Comments need to follow. The User join comment says non-holders get the broadcast and that each group whose node a player lacks adds a broadcast. It should now say holders, and groups whose node the player holds. The User quit comment's example about jm.user leaving silently flips the same way. The Owner comments in both listeners change from "Unlike the other groups" to "As in the other groups".

Some edge cases. A missing Permission key still becomes the literal node "jm.null". Before, that meant almost everyone was announced for that group. Now it means almost nobody is, unless someone actually holds jm.null. A player holding several nodes still gets one broadcast per enabled group whose node he holds, which matches the existing comment about one join producing several. A disabled group announces nothing whatever nodes the player has. Whichever branch runs, the vanilla message is still cleared when the group is enabled. The existing warnings about a missing Join or Quit key making the replace chain throw only matter on the announcing branch, and that branch is now reached by holders.

Tests have to be rewritten, because the current ones assert the inverted behaviour. The config-saving test that expects the User join line needs Steve to hold jm.user. The join test should pin down several things. A player with no nodes receives nothing. Alex holds jm.owner, jm.golden and jm.helper while Helper is disabled, and he should produce the Golden broadcast on the console with the right count and receive the Golden lines plus the Owner lines with the update line. Steve should see exactly the two broadcasts, Golden.Join and Owner.Join for Alex, and no Helper line. The quit test should use one player per rule: one with no node, one with only jm.user, and one with jm.goldenplus plus jm.mod while Mod is disabled, next to the owner. It should check that only the held, enabled groups appear on the console at each count.

Other listeners or the default config may describe the old semantics too. They probably deserve a look, but nothing beyond these two listeners and the tests is needed for the fix itself.